The swipe content panel builds its own prayer-time calculation for the selected day. It converts the epoch day to a Gregorian calendar, derives the timezone offset, and reads the calculation, juristic, high-latitude and midnight settings itself. The wish is for the panel's times to come from the same shared calculation used elsewhere, so all views stay consistent and settings changes apply everywhere.

Today, when coordinates exist, the lambda turns `day` into a `GregorianCalendar` through `EpochDay.toGregorianCalendar`. It takes the zone offset at that instant in hours by dividing by 3.6E06. It then constructs `DayInfo` directly from `AppSettings.getCalculationMethod()` and the three state values for juristic, high-latitude and midnight method, with year, month+1 and day-of-month. This duplicates logic that probably lives in `PrayerTimes.calculateTimes`, which takes coordinates and an `EpochDay`. If the copies drift, say in offset handling or a newly added setting, this panel would show times that differ from the rest of the app. I'll replace the inline construction with `PrayerTimes.calculateTimes(coordinates, new EpochDay(day))` and drop the now-unused `GregorianCalendar` import.

I still need to confirm that `calculateTimes` uses the same settings and the same per-day offset, especially on DST transition days. If it computed the offset at a different moment, results could shift by an hour. The `JuristicMethod`, `HighLatitudeMethod` and `MidnightMethod` imports may also become unused and should be checked. A test should check that the panel's times for a given day and coordinates match the shared helper, including a DST-change date.